The drawer menu titles in MainActivity are held in a field called mPlanetTitles and exposed through a getter called getMPlanetTitles(). The icon array is called mMainManuIcon, which is a typo. These names are left over from the navigation drawer sample and say nothing about what the data is for. Every fragment that sets its action bar title, and the tests, go through that awkward getter. The code should use names that describe the app's own menu, with the typo fixed, and the app's behaviour should stay exactly the same.

MainActivity loads the drawer's labels from R.array.planets_array into mPlanetTitles. In onCreate it builds mMainMenuListItems by pairing each title with the icon at the same index in mMainManuIcon. prepareFragmentTransaction uses mPlanetTitles[position] as the title. Other classes reach the array through the public getMPlanetTitles(). Nothing is broken. The problem is that the names are misleading: "planet" has nothing to do with this menu, "Manu" is a misspelling, and the getter's "MP" prefix leaks the field's naming convention into the public API.

I'll rename the field to mMenuTitles, the icon array to mMainMenuIcon, and the getter to getMenuTitles(). The string-array resource planets_array has the same leftover name. Renaming it would mean touching resource XML and every translation, which is a separate and riskier job, so I'm leaving the resource ID alone. I could keep getMPlanetTitles() as a deprecated alias, but all the callers are inside this project, so updating them directly is cleaner than carrying two names.

Because the getter is public, every caller has to change at the same time or the build breaks. That covers SendFragment, NotesListFragment, ScanResultFragment, WebViewFragment.setScreen, SettingsFragment, BookshelfFragment, CameraPreviewFragment, IndexSearchFragment and AboutScreenFragment. AboutScreenFragment calls the getter and ignores the result, which looks unclear but is harmless, so I'll only rename the call there. Several fragments also keep a local variable named mPlanetTitles, and I'll rename those to mMenuTitles for consistency. The comments in SendFragment and ScanResultFragment about how many entries the array needs still hold true.

The indexing and the loop bounds don't change. The loop still runs over the titles array's length and reads mMainMenuIcon[i] in step with it, so I'm not adding or fixing anything about array lengths in this rename. For tests, ContentsTest compares the action bar title against the titles array for each drawer item, so it only needs the call switched to getMenuTitles(). If it passes unchanged otherwise, that shows the titles and which fragment each menu item opens are the same as before.